The brokerage list screen uses local names that do not say what they hold. The activity's layout manager is called `linearLayout`, which reads like a view, and the view model's response parsing uses placeholder names. The code should read clearly for the next person, with no change in behaviour.

In the activity's setup, a `LinearLayoutManager` is created and handed to `binding.recyclerView.setLayoutManager`. The local is named `linearLayout`. That suggests a `LinearLayout` widget, not the manager it actually is, and it is confusing beside the view binding. I'm renaming it to `layoutManager`. It is only used on the next line, so the rename stays inside this method. The toolbar, the divider drawable and the `DividerItemDecoration` set-up stay as they are.

This goes with the view model cleanup, where the placeholder names `step1` and `step2` become `response` and `rows`. The comment there mentions the old name, so it needs the same update. I'm not touching how a missing "rows" array is handled. This is a rename only, so there is nothing new to test. The useful check is that the list still scrolls vertically with its dividers.